The log tag constant in the cloud sync task is named `AsyncSyncWithCloud`. It is a `private static final String`, but the name is written in class-style CamelCase instead of the usual upper-snake-case used for constants. Every `Log.e` call in the class reads as if it were passing a type or a class reference rather than a tag. That makes the sync code harder to scan and out of step with normal Java and Android conventions. The constant should get a conventional constant name. The logged tag text must stay exactly "AsyncSyncWithCloud" so existing logcat filters keep working.

The class is a `Thread` subclass that syncs profiles, breath and heart histories, and images with the cloud client. It declares one private static final String, `AsyncSyncWithCloud`, whose value is also "AsyncSyncWithCloud", and passes it as the tag to every `Log.e` call. Those calls cover a missing cache directory, failed CSV downloads, failed imports into `HistoryDatabase`, failed uploads, failed archive downloads and unzips, `NumberFormatException`s when parsing image timestamps, and failed resource deletes and uploads. The behaviour is fine. The issue is that the identifier looks like a class name, so a line such as `Log.e(AsyncSyncWithCloud, "Failed to upload images to server")` reads oddly. A reader may also wonder whether it points at some type.

The usual Android idiom is a field called `LOG_TAG` or `TAG`. I'm choosing `LOG_TAG` because it states the purpose exactly, and I don't know whether a bare `TAG` is used elsewhere in the project. I'm keeping the string value "AsyncSyncWithCloud" as it is. Anyone filtering logcat by that tag should see no difference, and renaming the tag text to match the class name would be a separate, visible change I don't want to mix in here.

One alternative is to derive the tag from `CloudSyncTask.class.getSimpleName()`. That would change the emitted tag to "CloudSyncTask" and break existing filters, so I'm not doing it. Another is to drop the constant and inline the literal at each call. That goes backwards, because there are many call sites and the shared constant is what keeps them consistent.

The constant is private, so nothing outside this class can refer to it. The change stays inside this one file. I need to replace every use: the two CSV-sync methods (profiles and histories), the image-sync entry point, the pull-from-server routine with its archive and unzip checks, the timestamp parsing catch blocks, and the delete and upload checks in the push routine. Several calls are wrapped over two lines with the tag on the first line, and I have to catch those too. A missed occurrence won't compile once the old name is gone, so the compiler will flag any I miss. I also need to check that no local variable or parameter in these methods is already called `LOG_TAG`, which would shadow the field.

This is a pure rename, so there are no new edge cases. Message strings, return values, and the `finishProfileTable(false)` and `finishHistoryTable(false, type)` calls on failure all stay as they are. The calls that log with an empty message and the exception, `Log.e(LOG_TAG, "", ex)`, keep that form. The only risk would be changing the tag text by accident, so I'll leave the literal on the constant untouched.

Logging with a static tag is not worth a unit test, and the existing behaviour doesn't change. Still, if a test seam is ever wanted, it should confirm two things: a failed upload still reports under the tag "AsyncSyncWithCloud", and the database `finish*` calls still run with `false` on failure. In practice, a successful compile plus a quick logcat check during a sync where the cache directory is missing gives enough confidence.